The demo classes lean on a helper class in androidx.fragment.app whose name is a single letter, e, with methods named just as tersely: d, z and p. Calls like e.d(101) or e.z(list, ...) say nothing about what they do, and the comments have to refer to "e.d" as well. Anyone reading or changing this code has to look up the helper every time. The helper and its three methods should have descriptive names, and every caller and comment that refers to them should be updated, with no change in behaviour.

Across this class every "useless calculation" gets at least its second operand from e.d(n), for example e.d(101) and e.d(136) in runCalculationDemo. The class also builds lists with e.p(...) and appends words to an existing list with e.z(list, ...). Judging by the call sites, d(n) returns an int, p makes a new ArrayList<String> from its varargs, and z adds its varargs to a given list. Neither the class name nor the method names tell a reader any of this. The comments are also stuck with the opaque names. One says the two e.z calls each add four words, and another says an operand is "not from e.d".

What I need to do is rename everything. The class becomes SharedHelpers. The methods become randomInt, newArrayList and addAll, since those describe what they do at the call sites. I'm keeping the class in androidx.fragment.app rather than moving it, because moving it would mean changing every import's package as well, and this task is only about readability. The import line changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. Every call changes name, while the arguments and their order stay exactly the same. A static call through the class name keeps the code readable and means no instance or static import is needed.

One alternative is to leave e alone and add a wrapper class with good names that delegates to it. I'd rather not, because that leaves two names for the same thing, and the short one would keep showing up in new code. Another alternative is to use static imports so calls read as randomInt(101). That drops the hint about where the helper lives, and the class already uses qualified calls such as ListUtils.shuffle, so SharedHelpers.randomInt fits better.

This rename touches more than one file. DateReportDemo, RandomTimeDemo and Demo21 all import androidx.fragment.app.e and call d, z and p, and other classes probably do too, so I need to search the project for every import of that class. The helper's own declaration gets renamed as well, and I'll check its file name matches the new class name. In RandomTimeDemo, printCurrentDateStatus has a local int named e. That clash stops mattering once calls go through SharedHelpers. Comments that mention e.d or e.z get the new names, including the ones in calculateAndReturnNow and the printAndNumber note, so the text still matches the code.

Behaviour has to stay exactly the same. The calculations still divide by the second operand, and this change doesn't touch that. The comments already note that integer division throws ArithmeticException if the divisor is 0, and that the multiply can overflow. The list helpers still need to return and mutate the same ArrayList, so the shuffle and pick still cover the added words. For instance, the comment in the listOfFive method counts 14 items before the pick. I'm not changing the signatures or the return types.

The main check is that the project compiles with no remaining references to androidx.fragment.app.e or its old method names. A small test should confirm three things. First, SharedHelpers.newArrayList returns a list holding its arguments in order. Second, SharedHelpers.addAll appends its arguments to the list it's given. Third, SharedHelpers.randomInt(n) returns values in the same range the old d returned, which I'll take from the helper's body rather than guess. Running a couple of the demo methods afterwards should give output with the same shape as before.